The enquiry wizard's tests do not cover the area and locality pickers properly. Nothing checks that the area search refuses to open without a city, that each picker refuses "Done" with nothing ticked, or that the chosen areas and localities come back to the wizard with the right result codes and show in its fields. The existing area-selection step in the wizard test is also written inline and clicks a root row view rather than the checkbox. I want one test that exercises both pickers end to end, so regressions in this flow (milestone M7-16) are caught.

Today the wizard test picks an area inline. It lays out the `lv_locality` ListView at 1080 by 19200, walks its children, and for every row whose first text starts with the name plus a comma it clicks `R.id.ll_root`. It does not stop after the first match, and it passes silently if no row matches, so a renamed or missing area would only show up later as a confusing assertion. Nothing at all covers `SearchLocalityActivity` or the validation toasts in either picker.

The need is coverage for M7-16. The area picker should demand a city first, demand at least one tick, and return the areas with result code 1. The locality picker should demand a tick and return the localities with code 2. The wizard should then show the picked text in `autoCompleteTxtvwArea` and `actv_locality`. I want one test that walks both pickers through the `CreateEnquiryActivity` wizard and checks each of these points.

Both pickers use a list with the id `lv_locality` and the same row layout, so I am pulling the row-tapping logic into a static helper, `tick(ListView, String)`, and using it in the old inline spot and in the new test. The helper clicks `checkBox1` rather than `ll_root`. The new flow is about ticking, so the checkbox is the honest thing to press. The helper returns after the first match and throws an AssertionError that lists the visible texts when no row matches, which makes failures easy to read. The match becomes a plain `startsWith(name)` with no comma. The localities, such as "Prahlad Nagar", probably do not carry a ", city" suffix, while area rows probably do. That loosening could let a short name match a longer one, so I still need to check that the existing callers' names stay unambiguous. The helper lives in this class next to the test. It is static so other screen tests could reuse it later.

The new test opens the wizard and clicks `ll_search` before any city is chosen, and expects the toast "Please select City.". It then types Ahmedabad into `autoCompleteTxtvwCity` and fires the item-click listener directly, at position 0, with null parent and view. That relies on the listener tolerating nulls, which probably holds in this codebase but is worth confirming. The started intent should carry `CITY_ID_SEL` "33". That value comes from the fixture data. Clicking Done with nothing ticked must toast "Please select atleast one area" and leave the activity running.

After ticking "Satellite", the result code must be 1. I feed that result back with `receiveResult` and check the area field. The locality picker gets the same treatment: first check that the started component class is `SearchLocalityActivity`, then check the empty-selection toast, then tick "Prahlad Nagar", then check result code 2 and the `actv_locality` text. I use the literal codes 1 and 2 rather than the picker's own result code when feeding results back, so the wizard's dispatch on those codes is pinned too.

The layout size of 19200 is kept so that every row is inflated as a child. Without it, rows past the visible area would be missed. No production code needs to change. The existing test's area step changes in how the tap is made and in how rows are matched, so it should still reach the same result, though I should rerun it to confirm the checkbox click feeds the same selection as the root click did.